The line graph's cursor, a short horizontal stroke at the newest point, is not reliably built. Drawing can happen while an update is running, and an update with no samples likely fails. The renderer should keep drawing cleanly whether or not samples exist.

Under the lock, the update makes `endPoints` a fresh two-slot array right away and only then fills it. The array ends at the last entry of `points`, plus a copy 5 pixels to the left. Draw reads `endPoints` without the lock, so it can pick up the array while slot 0 is still null. When `count` is 0, `points` is probably empty, and `points[points.length - 1]` would then throw. The lock would be released in the finally, but the update would still fail.

I'll fill a local array first and assign `endPoints` only once both ends are set. That way draw sees either the old cursor or the new one, never a half-built one. Taking the lock in draw would also work, but it would make rendering wait on updates, so I won't. With no samples I skip the rebuild and leave the old value in place. Draw has no points then, so it probably skips the cursor, but I should confirm that. A test should run an update with zero samples and expect no exception. It should also check that `endPoints[0]` sits 5 pixels left of the last point.